The top-up fragment's message handler picks the reply to act on by comparing the service's "requestid" to hard-coded strings such as "10013", "10002", "10021", "10020" and "10014". These numbers are written out separately from the ones used when sending the requests. If a request id changes in the service class, this handler quietly stops matching, and completed transactions, balance updates, card recharge starts, profile summaries or PayPal denominations are ignored without any error. Each reply should be tied to the service's own request identifiers, so the two sides cannot drift apart.

In topuppaypalFragment the handler reads msg.getData().getString("requestid") and compares it against literal strings. The branches are completetran ("10013"), balance ("10002"), rechargebycc ("10021"), getuserprofilesummary ("10020") and paypaltopupdenomination ("10014"). Nothing connects those literals to the ids that httpgetdataserver defines. A renumbering on the service side, or a typo in one string, would make a branch dead with no compile error. The comments in sibling classes say the service echoes the int request id back as a string. That suggests the reply id is the constant's numeric value in text form.

I'll compare against httpgetdataserver.MSG_ICCID_AIRSIM_completetran+"", MSG_ICCUD_AIRSIM_BALANCE+"", MSG_ICCID_AIRSIM_rechargebycc+"", MSG_ICCID_AIRSIM_getuserprofilesummary+"" and MSG_ICCID_AIRSIM_paypaltopupdenomination+"". Appending an empty string keeps the existing String.equals comparison and the bundle format unchanged. Parsing requestid to an int and switching on it would be tidier, but it would change behaviour on malformed ids. It would also diverge from the other handlers I'm updating the same way: accountsettinglFragment, braintresspay, braintresspay1, account_usagebal, accountprofile and topup711fragment. The BALANCE constant's name is spelled MSG_ICCUD rather than MSG_ICCID. The reason is unclear, but I'll use it as it is. I'll also leave the if/else-if chain alone: profile summary starts a new if instead of an else-if, and I'm keeping that structure as it stands.

A getString("requestid") that returns null would still throw, exactly as before. A test should check each constant's string form against the literal it replaces, so that "10013", "10002", "10021", "10020" and "10014" still route to the same branches. It should also post a Message with each requestid and confirm the right branch runs.